The makeup studio fragment reaches several shared singletons (makeup config, makeup material repository) through accessors that do not match what those Kotlin declarations expose to Java. Tips dismissal, the scroll-tips check, deep-link material lookup and the download-success observer all go through these references, so the screen probably does not build cleanly against the current declarations. The fragment should reach the same singletons through the names the Kotlin side actually exposes, matching the other makeup, sticker and text call sites. Behaviour should stay exactly as it is.

In the fragment, `MakeupConfig.Companion` is used for `setScrollTipsEnabled(false)` and `isScrollTipsEnabled()`, and a lowercase `MakeupMaterialRepository.instance` is used for `findMaterialById`, `findGroupByType` and `getDownloadObserver().getSuccessEvent()`. These are used in four places: the tips observer, where dismissal turns scroll tips off for good; `updateTipsVisibility`, including its delayed runnable that hides the tips after 3000L; the router handling for makeup ids and material ids; and the download-success observer registration. I think the cause is a naming mismatch. Both `MakeupConfig` and `MakeupMaterialRepository` are probably Kotlin `object` declarations, and Java sees an `object` through its static `INSTANCE` field, not through a `Companion` or a lowercase `instance`. Going by the same reasoning, a real companion object such as `MakeupMaterialHelper`'s shows up to Java as `Companion` with a capital C.

I could keep the Java untouched and instead add `@JvmField`/`@JvmStatic` shims or a lowercase `instance` property on the Kotlin side. That would spread annotations across many declarations only to preserve names nothing else expects. The simpler and more uniform fix is to reference `INSTANCE` wherever the target is an `object`. That is the standard Kotlin-to-Java access path, and `StudioSettings.INSTANCE` is already used that way elsewhere.

Only the receiver changes. The calls, arguments and control flow stay the same: the tips are still gated on `isScrollTipsEnabled()`, the repository lookups still null-check the id, material and group as they do now, and the download success event is still observed with the view lifecycle owner. The same mismatch probably exists in sibling code, so I also need to update `TextFontRepository`, `StickerRepository`, `StickerConfig` in the sticker manager, and the lowercase `MakeupMaterialHelper.companion` in the makeup effect and the fragment's observer/runnable classes, which becomes `Companion`. Before finishing I should search the project for any remaining `.instance` or `.companion` references to these types.

The main check is that the module compiles. Beyond that, a test should confirm that dismissing the tips, or letting the delayed hide run, persists `scrollTipsEnabled` as false so that a later `updateTipsVisibility(true)` returns early. It should also confirm that a router entity carrying a makeup id or a material id still resolves through the repository to the right group, and that a download success event still reaches the fragment's observer.